On the search results screen, tapping the search bar after choosing Vehicles and then Cars does nothing useful. Car buyers expect the tap to open the brand and model picker, so they can choose a make such as Northwind and a model such as Breeze and then see only the matching listings. Today they can only type free text. The tap on the results screen's search bar should go to the same brand-and-model search that the toolbar offers for cars. The chosen brand and model should then narrow the result list.

In SerpFragment's view setup, the holder's secondary view already gets a click listener that calls viewModel.saveSearch(false). The searchedEditText field, an AppCompatAutoCompleteTextView, has no click handling on this screen. A tap just focuses it for typing. The toolbar's searchable policy has the brand and model path for cars behind toolbarClickListener. This screen never routes the search bar tap there, and that is why the picker never opens from the results list.

I don't want to write a new click path. I'll reuse SearchBarClickListener, which by its design hands a tap to toolbarClickListener first. It takes the fragment, a FilterFormBinding and an int. Here the only real view is the input itself, so every other binding slot gets null and the index is 0. I still need to confirm that SearchBarClickListener tolerates those nulls and never dereferences the missing views. Otherwise tapping will crash. I look the field up with a safe cast and let, so a layout without an AutoCompleteTextView under that id, or a missing view, is skipped quietly. Non-car categories should still behave as before, because toolbarClickListener decides whether it takes the tap. That is probably worth checking too.

A test should follow the real user path. Open Vehicles, then Cars, and expect two results. Tap searchedEditText, pick Northwind and then Breeze, and press brandsAndModelsSearchButton. The list should then hold only "Family hatchback, one owner". The existing test where keyboard submission opens typed-search results should keep passing, so that the new click listener does not get in the way of typing.